The AppTest case that runs release-style callbacks builds an anonymous Surface subclass and passes it to `run` without keeping any reference. That Surface could be garbage-collected and finalized during the test, which would make the recorded "surface" event unreliable or flaky. The test should hold the Surface and also check that it ends up released.

Right now the Surface wrapping the SurfaceTexture is created inline as an argument to `run(7, ...)`. Once that call returns, nothing refers to it. The SurfaceTexture stays reachable through `texture`, but the Surface does not. A finalizer on that orphaned Surface could call release at any time, so whether "surface" shows up in `got`, and where in the order, depends on GC timing. The same holds for whatever the test later checks. I want the Surface bound to a local and kept alive until after the ordered assertion on `got`.

I'll assign it with `val surface = ... .also { run(7, it, texture) }`. That keeps the call order the same as before and matches the `.also { run(...) }` style already used for `request`. A bare local that is never read again could be optimized away, so I'll add `assertFalse(surface.isValid)` after the `assertEquals`. That use extends the reference's live range, and it also checks that the release done through `run` really left the Surface invalid. I'll add a comment saying the assertion is there partly to keep the Surface alive. `assertFalse` probably needs an import unless the file already has one.